The config loader base class hands back parsed config as `Any?`. Every caller has to cast the result to the type it expects, and nothing connects a loader to the type it produces. The result variants are also inconsistent with the naming used elsewhere.

Make loading typed end to end, so that a loader for a given config type returns that type in its success result. Rename the failure variant to `LoadResult.Failure`, since callers match on it by name. Also give subclasses a single overridable entry point for loading, so a loader can choose to go to the remote API first without changing the default cache-then-remote behaviour.

Today `ConfigLoader` is untyped. `parseConfig` returns `Any?`, `parseConfigData` returns `Any?`, and `execute` builds a `LoadResult` whose `Success` carries `data: Any?`. The doc comment on `Success` says it only wraps non-null parsed values, but the type doesn't enforce that. `execute` reads the memory cache from `ConfigManager`, parses it, and falls back to `fetchFromRemote` when the parse gives null. Any exception becomes `Failed`, and so do the remote parse-failure and `onFailed` paths. Callers such as the report view model then pass `result.data` into helpers like `reportItemsOf` without any type help.

I'll make the class `ConfigLoader<T>` and thread `T` through `parseConfig`, `parseConfigData`, the local `config` variable, `fetchFromRemote` and `execute`. For the result type, I want a covariant `LoadResult<out T>` with `Success<out T>(val data: T)` and a failure case typed as `LoadResult<Nothing>`. That way a failure is assignable to any `LoadResult<T>` without carrying a type parameter, and `when` stays exhaustive. The alternative is to keep `Failed` generic as well, but that forces callers to spell out a parameter that has no meaning for a failure. I'm also renaming `Failed` to `Failure`. That touches every `when` branch that matches on it, including the two in the report view model's combined load and the one in `loadSingleTypeReportItems`. That last one takes a loader of unknown type, so its parameter becomes `ConfigLoader<*>`. Other subclasses and callers probably need the same update, and I still need to look for them.

I'm adding `open suspend fun loadConfig()`, which defaults to `execute()`. A subclass that wants to hit the remote API first can override it instead of overriding `execute` and re-implementing the cache logic. The default keeps current behaviour exactly.

Edge cases: `Success.data` is now `T`, not `T?`. The cache branch only builds a result when `config != null`, and the remote success branch only resumes with `Success` when parsing gives a non-null value; otherwise it resumes with `Failure`. So smart casts should let non-null values through as `T`, and I need to make sure that still compiles cleanly. `parseConfigData` keeps its behaviour: serialisation errors and `parseConfig` errors are logged and returned as null, the same as a missing key, so both still fall through to the remote fetch. With `ConfigLoader<*>`, `result.data` arrives as `Any?`. `reportItemsOf` must accept that, which is worth a check.

Tests should pin down the following:
- A cache hit returns `Success` with the typed object.
- A cache miss or parse failure goes to the remote fetch.
- A remote parse failure and a remote `onFailed` both yield `Failure` with the message.
- A thrown exception yields `Failure` carrying the throwable.
- `loadConfig` on a plain subclass returns the same as `execute`.